When the bundled core.apk is copied from assets into the app's files directory, an exception during the copy leaves the asset input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Today the loader opens the asset "core.apk" with ACCESS_BUFFER, opens a FileOutputStream on the target file in getFilesDir(), and copies it in 1024-byte chunks. It closes coreApkOutputStream and then open only at the end of the happy path. If read or write throws, for example because the disk is full, control jumps to the outer catch, which just prints the stack trace, and neither stream is closed. Also, if the FileOutputStream constructor itself throws, the already-opened asset stream leaks.

I'll turn both declarations into resources of a single try-with-resources block. They close in reverse order, and each is closed even if the other's close fails. This is tidier than nesting finally blocks. The outer catch stays as it is. pluginManager.loadPlugin(apk) stays after the block, so the output is flushed and closed before loading. A test should force a write failure and check that both streams were closed.